The staff-occupation test data helper still resets remote-service stubs through HRMServiceHelper. The haos business tests are moving to register and clear microservice stubs through the platform dispatch helper instead. This shared reset should clear that registry too, so stubs from one test do not leak into the next.

StaffOccupyData.reset() clears EntityStore, resets H2Databases, calls HRMServiceHelper.clear(), resets SystemParamServiceHelper, and sets a fresh RequestContext. Sibling tests such as SyncSpecialRuleStaffTaskTest call reset() in setUp and then register their hrpi IHRPIPersonService answers. Those tests, like ProjStrategyServiceTest, PublishTaskTest and others, are switching to DispatchServiceHelper.register. So reset() has to clear that same registry. If it keeps clearing the old helper, answers registered in one test could survive into the next, and the old import may no longer be needed.

The fix is to swap the clear call to DispatchServiceHelper.clear() and replace the import, leaving the rest of reset() alone. I keep it as a direct swap rather than clearing both helpers, because the stubs now live in one place. The production code under test probably has to dispatch through the same helper for the stubs to take effect, which still needs a look. Tests should confirm that registered answers are honoured and none remain after reset().